The parameter names in StoryMenu mislead anyone reading them. The method that fills in the story menu calls its argument katanaEnableSubMenu. The removal method calls its argument waitingMenu, and its Javadoc matches that name. The popup attach method calls its component createPopupMenu. None of these names says what the argument actually is, which is the menu the story items are added to or removed from. I want the names, and the @param documentation, to describe that role plainly. The class's behaviour should stay exactly as it is. Nearby classes have the same naming trouble and are being tidied up alongside.

Every public and private entry point in StoryMenu takes a JComponent that it treats as a menu. populateMenu hands it to addMenuItems. addMenuItems adds the title item, the readability, story board and targets actions, and the export submenu, in that order. removeStoryMenu checks that storyMenuItem and the component are non-null, throws a NullPointerException with a specific message if either is missing, and then removes storyMenuItem. attach ignores the content Element and calls addMenuItems. The logic is fine. The trouble is the names. katanaEnableSubMenu, waitingMenu and createPopupMenu look like leftovers from somewhere else, and createPopupMenu even reads like a method name. Someone reading attach could think a factory is being passed in.

I'll rename all four parameters to menu. It is the word the class already uses: the Javadoc on removeStoryMenu says "menu containing the story menu", and the error text reads "Menu is null". I could pick separate names, such as popupMenu for attach, but attach just forwards to addMenuItems, so every method treats the argument the same way. One name across the class also makes populateMenu and attach easy to compare. The field storyMenuItem keeps its name, so the local menu doesn't shadow anything. The @param tag on removeStoryMenu has to change with it, or the Javadoc would name a parameter that no longer exists.

Edge cases are few because only names change. The two null checks keep their order and their messages. The order in which menu items are added stays the same, including the export submenu going last. Parameter names aren't part of the Java signature, so callers compile unchanged and the @Override on attach still matches PopupMenuProvider2. In the same sweep, createStory2 becomes createStory in StoryHolder, so its caller in StoryExportAction needs updating. getElement3 becomes getOverviewElement in StoryEditorPanel. Other callers of those two methods still need a look.

No new test is really needed. Existing tests should pass without changes. If there is coverage for StoryMenu, it should confirm the five items appear in the same order from both populateMenu and attach. It should also confirm that removeStoryMenu still throws NullPointerException with "Error. Menu is null" when passed null.